The form validation in AccountFormModel decides whether the contact-seller screen is usable through a call named E() on the fragment. What that name means is unclear. The check should plainly ask whether the fragment is currently added, so the validation logic can be read and trusted.

Today isFormValidated turns error display on and looks up ContactSellerFragment by its simple class name. It then validates the fields only when the fragment is non-null and frag.E() returns true. Otherwise it turns error display off again and returns false. The name E() says nothing about what it tests. The surrounding logic, which touches the fragment's binding and requests focus on fields like nameField, needs the fragment to be attached to its activity. Fragment.isAdded() is the standard public call for exactly that, so I use it here. A custom helper would only add another name to learn. I also update the else-branch comment so it names the real check.

The behaviour I want to keep: a missing or unattached fragment still hides errors and fails validation. SubmitFormModel has the same pattern for AskQuestionFragment, and it also reads its error string through an unclear u() call. That needs the same treatment, using isAdded() and getResources(). A test should pin down both paths. When the fragment is not added, the result is false and errors are hidden. When it is added and the name is blank, the name field gets focus and validation fails.